Several adapters and helpers use local variable and parameter names that hide what they hold. In the category list binding, the cast holder is called viewHolder1 and the localized title string is called eKey. Similar unclear names appear in other adapters and in the sound player. We want descriptive names so the binding code reads clearly and is easier to maintain, with no change in behavior.

In onBindViewHolder of CategoryHomeAdapter, the incoming RecyclerView.ViewHolder is cast to ViewHolderCategory and stored as viewHolder1. That name says nothing about the holder being a category row, and the "1" suggests there might be a second holder, which there isn't. The localized title, fetched from Localizable.getLocale with CATEGORY plus the category id, sits in eKey. That name reads like a lookup key when the variable actually holds the resolved display text. I'm renaming these to categoryHolder and categoryTitle. I'm keeping the names local and descriptive instead of, say, pushing the cast into a helper method, because the goal is readability, not restructuring.

Every use has to follow the rename. That covers the title setText with toUpperCase, the Glide .into target, the countExercise text, and the itemView click listener lambda that captures item. The lambda still calls itemCategory.accessedCategory(item), so click behavior doesn't change. The same kind of cleanup goes into the related files: calcExere becomes countExerciseText, v1 becomes itemView, resId becomes fileName in playFile, and supersetId becomes extraWorkoutId. Since this is a pure rename, there's no new edge case. A build plus the existing UI checks should be enough, and a binding test would pin the upper-cased title, the count text, and the item passed on click.